FullDataUseCaseFactory, which supplies the ad-tracking use case from five providers (device data, device info, ad, id and the LogRecorderUseCase), is built on an interface named zf.a_2 and checks its result through wf.b_2.d. Both names are unclear, and the factory does not fit with code that expects the standard injection types. It should implement and accept the standard javax.inject.Provider and use Dagger's usual null check on what the module returns. This matters because the other use-case factories are moving to the same standard types, and they all need to wire together.

Today the factory implements zf.a_2 as a raw type. It holds five zf.a_2 fields, typed by DeviceDataRepository, DeviceInfoRepository, AdRepository, IdRepository and LogRecorderUseCase, and it takes the same five in its constructor. The static helper passes those five values to UseCaseModule.INSTANCE.provideAdTrackingUseCase and wraps the result in wf.b_2.d. From where it sits, that call is probably a non-null guard on what the module provides. Beyond the interface and that helper, the factory has no unusual logic.

I swap zf.a_2 for javax.inject.Provider everywhere it appears: the implements clause, the field types and the constructor parameters. I replace wf.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard guard for values returned from a provides method. I write fully qualified names rather than adding imports, because this file already refers to zf.a_2 in qualified form, so the import block does not need to change. HandledAdsUseCaseFactory imports Provider and Preconditions instead. Either form works, and I keep each file in its existing style. The implements clause stays raw, as it is now. Adding a type argument would be a separate decision, so I leave the type shape unchanged here.

Field names, constructor assignments and the call into provideAdTrackingUseCase all stay as they are. The class comment points out that appLogUseCaseProvider holds a LogRecorderUseCase provider, so wiring has to go by type, not by field name. ArticleUseCaseFactory, HandledAdsUseCaseFactory and MultiRepositoryUseCaseFactory get the same treatment. Any component or module code that builds these factories with zf.a_2 instances still needs a look, because it probably has to pass javax.inject.Provider instead.

A test should build the factory from five simple Providers and check three things. First, get() returns what the module produces for those inputs. Second, each get() call asks all five providers again, since the factory holds providers rather than instances. Third, a null from the module is rejected rather than passed through, which is probably what checkNotNullFromProvides does, though that still needs confirming.